PrivacyProtectionUnlockedUseCase still depends on the older provider and use-case contracts (getState, invoke, Outcome), while the rest of the app is moving to the shared executeSync/Result2 use-case API. It should be brought onto that API without changing behaviour: the privacy-protection-unlocked dialog opens only when the unlock check reports success with true, and nothing opens otherwise.

Right now the class holds an UnlockStateProvider, calls getState(Unit.INSTANCE) on it, and compares the answer with new Outcome.Success(Boolean.TRUE). On a match it calls invoke with NavigationParams for ScreenId.PRIVACY_PROTECTION_UNLOCKED_DIALOG on navigateManually, typed as BaseUseCase. It returns Unit.INSTANCE in every case. Nearby code is switching to Result2 and executeSync: EligibilityCheck calls stateCheck.executeSync, and the flow tasks emit Result2.Success. So this class is left using a contract that is going away. I plan to type the dependency as EndYAction, call executeSync on it, and compare against new Result2.Success(Boolean.TRUE). The local navigator variable becomes UseCase, and it is called through executeSync.

I keep the field and parameter name unlockStateProvider so the constructor's null checks and the assignment stay as they are. The equality check against a freshly built Success only works if Result2.Success has value equality. That was already assumed for Outcome, but I still need to check it on Result2. The edge cases stay the same: a failure, Success(false), or any other result opens nothing. Whatever builds this class, probably a DI module, has to pass an EndYAction now. A test should cover three cases. Success(true) triggers exactly one navigation with the dialog's ScreenId. Success(false) and a failure trigger none. All three return Unit.